The generated binding classes, WatchStatsCountBinding among them, refer to data-binding library types by unclear short names like androidx.databinding.o and e_2. These names are hard to read and brittle. The binding classes should refer to the library's real public types so they stay readable and type-check against the published API.

WatchStatsCountBinding declares sIncludes as androidx.databinding.o. Both constructors take an androidx.databinding.e_2 component. The public constructor passes the component, the view, three slots, sIncludes and sViewsWithIds to t(...), and the private one casts the slots into the base class. The short names give no hint of what they mean. From how they are used, o is probably the included-layouts holder, since WatchStatsBinding constructs it and calls a(...) on it. e_2 is probably the DataBindingComponent. I map them to ViewDataBinding.IncludedLayouts and DataBindingComponent and change only the type references. Slot numbering, the casts and the calls stay the same.

The same swap has to happen in every sibling binding: FragmentLikedBinding, ActivityCustomListBinding, ActivityCalendarBinding, the translator and tvshow detail bindings, and WatchStatsBinding, where the construction of sIncludes also changes. If any class is missed, the constructor chains will not match. I still need to check that t(...) and the base-class constructors accept the new types. A test should inflate each layout and confirm that every slot casts cleanly.